The device-settings callbacks in ManagePlanFragment, LoginFragment and several verification fragments are classes with unclear, dollar-numbered names such as ManagePlanFragment$4. That makes them hard to find and follow. Each should have a readable, purposeful name, and every place that creates or casts it should agree.

Right now ManagePlanFragment enqueues the device-settings call with a ManagePlanFragment$4 callback. On a successful response with a body, that callback hands itself and the response to SubsTaskRunnable on the background executor. In SubsTaskRunnable, type 0 casts the target to ManagePlanFragment$4 and reads its fragment field to reach deviceViewModel.saveDeviceSettings. I'm replacing that class with a nested static DeviceSettingsCallback in ManagePlanFragment. It keeps a public fragment field and the same behaviour: background work only when the response is successful with a non-null body, and an empty onFailure. The runnable's cast and its type comment have to name the new type. The old local variable name can stay, since only the type matters here.

The cast is unchecked until run executes, so a missed rename would only show up at runtime as a ClassCastException. A test should build the callback with a successful, non-empty response and check that the runnable's type 0 path calls saveDeviceSettings. Any other place that still constructs ManagePlanFragment$4 probably needs a look too.